The lottery wheel's data type, returned by `LotteryBean.getLotteryData`, has an unclear name, `a_2`, and sits in a package, `d1`, that has nothing to do with the lottery beans. Callers and tests must import it from there. It should sit with the other lottery beans under a name that says what it holds.

Today `LotteryBean.getLotteryData(Context)` returns an `a_2` from package `d1`. It returns null when `lotteryData` is null or empty. Otherwise it fills `luckList` and `bitmapList`, reusing one decoded bitmap for every entry. The class holds nothing but those two public lists, yet its name and package say nothing about it, and anyone using the bean has to import `d1.a_2`. I'm moving it into `com.nh.spro.deal.bean.lottery` as `LotteryWheelData`. That puts it next to `LotteryBean`, `LotteryRulesBean` and `WinningInfoBean`. I'm keeping the fields as they are, so nothing that reads them breaks.

Because the type now shares a package with `LotteryBean`, the bean needs no import for it, only the new name in its return type and constructor call. BeansTest drops `d1.a_2` and imports the new class. Its checks stay as they are: null for no data, three bitmaps for three entries, and the same bitmap instance shared between entries. Other users of `d1.a_2`, probably the wheel view, still need a look.